Analytics call sites in the app attach parameters and send events to FrogTracker in several inconsistent ways: a params map, an extras map, a logger sub-object, and assorted send methods. Bring them onto one uniform way of setting parameters and sending an event, so tracking code is consistent and easy to review.

In MessageBoxPresenter, onViewAttached fills params["userType"] and calls track for the list display event. The click handler also sets status and userType through params, then calls track. Other call sites do the same job in other ways: params.put with report, params.add, extras.put, tracker.logger.extra and logger.log, or logEvent. The intent is always the same, to attach key/value pairs and fire an event path. So I'm moving these two blocks to the shape being adopted elsewhere: extra(key, value) per parameter, then log(path). That matches what the home layers, order detail and user center are getting.

Event paths and keys must stay exactly the same, so the data reaching the backend does not change. userType has to stay on both the display and the click event. The status `when` still falls back to "". A few places elsewhere still call report or putParam and probably need a follow-up look. A test should check that each event carries the same path and parameters as before.